The repair-record controller repeats the same validation preamble in every endpoint that takes a BindingResult. Each one pulls the error text from paramUtils.getParamError into a throwaway local named st, then returns CommonResult.fail(st). The spacing varies between copies, and the local adds nothing. This is noise in an already very long class and makes the handlers harder to scan. I'd like these early-return blocks collapsed to their simplest form throughout the controller. The result must be purely cosmetic: the same error message in the same CommonResult for every endpoint, and no change to when or whether validation fails.

Every handler in this controller that takes a BindingResult starts the same way. It checks bindingResult.hasErrors(), stores paramUtils.getParamError(bindingResult) in a local String st, and returns CommonResult.fail(st). The variable is used exactly once, on the next line, and nowhere else in any of these methods. The copies have also drifted in formatting: some write "String st=" without a space and some write "if(" instead of "if (".

That covers the WeChat payment path, InsertRepairRecord, updateRepairRecordById, receiveSendOrders, transfer, offline, cooperationOrders, the price-change handler, the two handlers whose parameter lists end in a bare BindingResult, mobileReply, the consumables handler, transferApply, offlineApply and collaborateApply. In a few of these (the consumables one and the three *Apply methods) the check sits inside a try block. In mobileReply, the price-change handler and the two bare-BindingResult handlers, the try block opens after the check.

The simplest fix is to inline the call: return CommonResult.fail(paramUtils.getParamError(bindingResult)). Evaluation order and the value passed are unchanged, and the early return stays at the same place in each method, so behaviour is identical. That includes the cases inside try blocks. I considered a larger refactor, such as a shared helper on the controller that returns a nullable CommonResult, or moving validation into a global exception handler. A helper still needs an if-and-return at each call site, so it saves little. Moving to exception-based validation would change how errors surface, since the handlers currently return a CommonResult rather than throw. It could also interact with the @Transactional methods like receiveSendOrders and transfer. That is more than this cleanup warrants, so I'll keep each method's shape and only drop the temporary.

One thing I'm deliberately not touching is where BindingResult sits in the parameter lists. In receiveSendOrders, transfer, offline and cooperationOrders it comes after the @RequestHeader("user_head") parameter rather than directly after the request object. Whether Spring binds it correctly there is worth a separate look. Changing parameter order, though, would affect the signatures declared on RepairRecordControllerAPI, and that is outside a formatting pass. Likewise the System.out.println logging around some of these checks stays as it is.

No other files need to change. paramUtils.getParamError keeps its signature, and CommonResult.fail still receives a String. Because the methods implement RepairRecordControllerAPI, I must leave every signature untouched, and I will. I'll also scan for any handler I miss, so the style is uniform across the class afterwards. A partial cleanup would just create a new kind of inconsistency.

For verification, existing tests of these endpoints should pass unchanged. If I add anything, it should be a test that sends an invalid request to one endpoint with the check inside a try, such as transferApply, and one with it outside, such as InsertRepairRecord. Each test asserts that the response is a fail result carrying exactly the message getParamError produces. Each should also assert that no service method was invoked. That pins down both the message and the early exit.